An upgrade prompt that is deferred while the app is starting up never gets shown, because the app has no way to tell the upgrade service that startup is complete. Once the app has finished starting, the upgrade service should show any pending upgrade dialog.

The upgrade service runs behind a hand-written Binder stub. onTransact dispatches on transaction codes built from IBinder.FIRST_CALL_TRANSACTION plus an offset, and the last one in use is TRANSACTION_stopService at offset 14. No call exists for the client to report that app startup has finished, so an upgrade dialog held back until then has nothing to release it. I add a new code at offset 15 so existing codes keep their numbers. The new case in onTransact follows the stopService case exactly: enforce the DESCRIPTOR, call the method, write no exception, return true.

Three other places need to change with it. The method has to be declared on UpgradeService2, UpgradeServiceProxy has to send the new code through its call helper, and UpgradeServiceImpl has to forward it to manager().notifyShowUpgradeDialog(). A test should make a call through the proxy and check that the stub dispatches to the implementation. It should also check that an unknown code still falls through to the default handling.